The particle-spawning blocks in the Kendo skill class bind the server level to a pattern variable called `_level0`. The same kind of block in other skill classes (Asshuku, Jiro, KenjutsuSkill and others) uses different names for this variable, such as `ServerLevel1`. That last one is written in upper case and reads like a type name. The naming should be consistent and follow normal Java style in all these skill classes, so the repeated broadcast-to-all-players particle loops read the same everywhere. Behaviour must not change.

Kendo has three places that send particles to every player. The first is the kendo_3_1 animation burst. The second is the column loop that runs for `player.m_20206_()*8` steps, sending `PunchParticleOptions` at heights spaced `0.2f*i` apart. The third is the hit effect on a `LivingEntity` target. Each place does the same thing. It checks whether the level (`player.m_9236_()` or `world`) is a `ServerLevel` and binds it as `_level0`. It gets the player list through `m_6907_()` and calls `m_8624_` once for each `ServerPlayer`. The logic works. The problem is only that `_level0` follows no convention. In the related skill classes the same variable is called `ServerLevel1`, which looks like a type because of its capital letter. Readers have to work out each time that these names all mean the same thing.

My plan is to rename the pattern variable to `serverLevel` everywhere. It is lower camel case, it describes what the value is, and it cannot be mistaken for the `ServerLevel` type. I am choosing a plain rename over pulling the loop into a shared helper. A helper would be the larger cleanup that this repeated code points toward. However, the call sites pass different particle options, counts, spreads and speeds. Some iterate over `m_6907_()` directly and some iterate over a copy made with `new ArrayList<>(...)`. A helper would have to keep those differences, and that puts behaviour at risk in a change meant only for readability.

Every use of the variable inside each block has to be renamed together with its declaration, including the `m_8624_` calls inside the loops. I must not miss one, or the code will not compile. In the target-hit block the player list is a copy and in the other two Kendo blocks it is not. I leave that exactly as it is. In KenjutsuSkill the level is assigned by an explicit cast instead of a pattern variable, but it gets the same name. All arguments to `m_8624_` stay unchanged: particle type, force flag, coordinates, count, spread and speed. There are no scope conflicts to check, because each binding lives only inside its own `if`, and no other local variable called `serverLevel` exists near these blocks.

Because nothing changes at runtime, a new unit test would not add much. The check is that the project still compiles. After that, a quick in-game run of the kendo_3_1 move, the column effect and a target hit should show the same particles as before on a server with more than one player. A search for `_level0` and `ServerLevel1` should find nothing left in these classes.